Test code builds a simulated NFC tag scan by hand in more than one place: an NDEF record holding the tag id, wrapped in a discovered-NDEF intent. Duplicating that boilerplate is noisy and error-prone. Tests should have one shared way to express "a tag with this id was read."

Right now scanTag in AppTestSupport builds an NdefRecord with TNF_MIME_MEDIA, type "text/plain", an empty id and the tag id bytes as payload. It wraps that in an NdefMessage inside a Parcelable array, puts it under EXTRA_NDEF_MESSAGES on an ACTION_NDEF_DISCOVERED intent, and passes it to shop.onNewIntent. StudentsTest repeats the same construction inline for "TAG-7", but it delivers the intent through controller.newIntent, not a CashierDashboard. Since the delivery path differs, a scan helper tied to one activity cannot cover both callers. The shared piece is building the intent, so I'm pulling that into a tagRead(tagId) helper that returns the Intent and letting each caller deliver it however it needs.

scanTag then shrinks to shop.onNewIntent(tagRead(tagId)). StudentsTest calls controller.newIntent(tagRead("TAG-7")). Both lose their now-unused imports, including Parcelable in both files and the NFC classes in StudentsTest. The helper presumably needs the NFC imports in whichever file defines it. The record format must stay exactly as it is: MIME text/plain with the id as the payload. The existing assertion that txtTagId reads "TAG-7" then keeps confirming that the app still parses it.